The candid questions screen handles its on-disk cache carelessly. If reading the cached file fails partway, the file stream stays open. If writing fresh API results to the cache fails partway, the stream stays open and a half-written file is left behind, so the next launch tries to load a broken cache. Separately, when an expired cache is shown while a refresh is fetched, the user gets no sign that new data is loading. Failed cache reads and writes should clean up after themselves, and the busy indicator should show during the refresh whenever the device is online.

Right now getCandidQuestion declares the Kryo Input inside the try block and closes it only on the success path. Any exception from the FileInputStream or from readObject goes to the catch, which logs and returns null without closing anything. deserializeCandidQuestion has the same shape for its Output. It also has a worse problem: if writeObject fails midway, the cache file already exists with partial contents. Later, getCandidQuestion reads that file, fails, and the screen behaves as if there were no cache, or it gets a confusing error every time until something overwrites the file.

I'll move both the Input and the Output declarations above their try blocks, initialised to null, so the catch blocks can reach them. On the read side it's enough to call input.close() in the catch when the input is non-null. On the write side I won't call output.close(). That call flushes Kryo's buffer first, which could throw again or add more bytes to a file I'm about to discard. Instead I'll close the underlying stream from getOutputStream() inside its own try/catch and log any failure. Then I'll delete the file, building the path the same way as in the write, so a bad cache never survives. Input.close() in the read catch is not wrapped, and I should check whether Kryo can throw from it and let that escape.

For the stale-cache path in loadCandidQuestion, the cached page is shown and makeApiCall runs. The existing comment notes that updatePage calls setContentView each time, so I'll set the indeterminate progress indicator after updatePage. It will be visible only when getActiveNetworkInfo is non-null and CONNECTED, so an offline device doesn't show a spinner that never stops. I still need to confirm that ConnectivityManager, NetworkInfo and Context are imported, that the window feature for indeterminate progress is requested, and that the API callback turns the indicator off. File needs a new import.

Tests should pin down a few cases. A write that throws midway should leave no cache file, and the next getCandidQuestion should return null cleanly. A read of a corrupt file should return null without leaking the stream. With an expired cache, the indicator should show when the device is connected and stay hidden when offline.